Typing a character that matches the dictionary file's very last character (a newline) in the editor crashes the conversion, because the lookup reads past the end of the dictionary string. Such characters should simply pass through unchanged. The dictionary loader should also release its input stream after reading.

The conversion loop walks dicStr with j, comparing each dictionary char to the current original char. On a match it increments j and checks whether a tab follows. If the match is the dictionary's final char, j now equals dicStr.length(), and charAt(j) throws. The same overrun can leave j past the end in other paths, while the fallback that copies the original char only fires on j == dicStr.length(). I'll bound the tab check with j < dicStr.length() and widen the fallback to j >= dicStr.length(). A real match still breaks with j below the length, so it is unaffected. Restructuring the whole scan is not needed for this.

In the file reader, the stream from the asset is never closed, so I close it after read. Closing in a finally block would be cleaner, but an explicit close right after the read is enough here. A test should type "\n" into the editor and check it is inserted as is, between the already converted text and the rest.